Uncertain dots in a pen stroke are not kept in place even when they already sit evenly between their real neighbours. For example, uncertain dots at 10.5 and 11.5 between real dots at 10 and 12.5 should stay put. Today the smoothing only accepts a run of uncertain dots when the next real dot lands almost on the last committed one. Evenly spaced runs should be recognised and kept, so strokes are not distorted.

In StrokeBuilder, when a real point follows buffered uncertain ones, I compare two offsets. add_x/add_y is pt0 minus the last committed point. tmp_add_x/tmp_add_y is pt00 minus the new pointData. pt00 is currently interpolate(pt1, pt2, -0.5f). As the existing comment says, pt0 and pt00 come from the same two points, so the two differences cancel to pointData minus last. The 0.2 per-axis check therefore passes only when the new point is within 0.2 of the last committed point. That is almost never true for a moving pen, so an evenly spaced run probably fails and goes down whatever path handles the failure.

The back end should instead be anchored on the buffer's tail. I'll take pt00 as interpolate(last2, last1, 1.5f), half a step past the tail. Then each end asks for its own offset, and the mean is applied only when they agree within 0.2. I'll update the comment to say this. A test should use a straight stroke along y = 10: dots at 10, 10.5 and 11.5 (the last two uncertain), then 12.5, 13, 14, 15 and 16. It should assert that out.get(1) and out.get(2) keep x of 10.5 and 11.5.